When certificate application fails at the step that changes the initial PIN or the step that generates the key pair, the thread reports the failure and returns, but the crypto device stays open. Later attempts or other operations can then find the device in a bad state. On these two failures the device should be closed before the failure is reported, on both code paths that perform these steps.

In ApplyCertThread, two code paths do the same sequence. Each calls AuthClient.getInstance().changePin("111111", this.pin), then genKeyPair(). If either returns nonzero, the code calls callback.onFailure with the matching ResultEnum code plus ret, and returns. Nothing releases the device on those early returns, so the handle opened earlier in the flow stays open. A retry, or any later caller of the singleton AuthClient, probably runs into an open or locked device.

The fix is to call AuthClient.getInstance().closeDevice() just before onFailure in each of the four failure branches. I close first so the callback runs with the device already released, in case it triggers a retry. A try/finally around the whole sequence would be tidier, but the success path presumably keeps the device open for later steps, so a blanket close is wrong. Explicit closes limit the effect to these failures. I should still check whether other early returns in the file also skip closeDevice. A test should make changePin and genKeyPair each fail on both paths, then check that closeDevice is called once, before onFailure, and that the error code is unchanged.